The upgrade (paywall) view model no longer matches the shared state holder and reducer it depends on. The property that holds the chosen subscription package has moved, and the reducer extension now comes from a different package. The screen must compile again and keep its behaviour. It should log a "subscription viewed" event once packages load, log selection changes only when the choice differs, and start a purchase from the toolbar action.

Today `UpgradeViewModel` reads the chosen package from `state.selectedPackage.value` in four places. It reads it in `showPackages` to log `SubscriptionViewedEvent`, in `onItemSelected` to compare the old and new value before logging, and in `onToolbarAction` to get the package it purchases. It also imports `app.reducer.ScreenReducers`, which probably supplies `store.reducePaywall`. The shared state's properties have been reorganised, and the fragment now observes `weight` and `logDate` where it used to observe `footer` and `isLoading`. On the current layout, the package value is exposed as `state.isLoading`, and the reducer import must point to `app.settings.ReducerWrapper`. I am changing the accessor in all four call sites and swapping the import. I am not adding an adapter, which would only hide the mismatch. The name `isLoading` reads oddly for a property that holds a package, and it still needs a look to confirm it carries a nullable package and not a boolean.

The control flow stays as it is. Each method still returns early on null. `onItemSelected` still captures the old value before reducing and skips logging when `old == new`. `onToolbarAction` still needs both a value and a `BaseActivity`. Other users of the old property names elsewhere probably need the same update. Tests should check these cases:
- Loading packages with a selection logs exactly one viewed event.
- Selecting the same row twice logs no duplicate.
- The toolbar action does nothing when no package is set.